When a test queues UI work with `async` and that work fails, the exception is thrown on the Swing event thread, where JUnit never sees it, so the test can still pass. Such failures should make the test fail, reported at its next step on the event thread.

Right now `async` posts the action with `SwingUtilities.invokeLater`. Any checked exception is wrapped in a `RuntimeException` and rethrown inside the event thread, where it only reaches the EDT's uncaught handler. Errors such as a failed `AssertionError` are not caught at all and go the same way. The test thread never finds out. `edt` already passes errors from its own action back to the caller through `erreur[0]`, so the simplest fix is to let `async` record the failure instead of throwing it. `edt` can then report it on its next call, since tests normally follow an `async` with a step that goes through `edt`.

I'll catch `Throwable`, not `Exception`, so that assertion errors inside async actions are recorded too. I'll store the failure in a static field. After the edt action succeeds, I clear that field and throw it wrapped in an `AssertionError`, so that it reads as a test failure. If the edt action fails itself, that error wins and the async one stays in the field for a later call.

Edge cases. If `edt` is called from the event thread, it returns early without checking the field. Only the last async failure is kept. The field is written from the event thread and read from the test thread after the `edt` action has run on the event thread, so I probably don't need `volatile`.

For a test, I'd run a failing action through `async`, then call `edt`. It should throw an `AssertionError` whose cause is the original error, and a second `edt` call should not throw again.